The quick-measure scale dialog code no longer builds against the current shared classes. The view model is `internal` while the dialog and other code need it visible. The dismiss event now reports whether the dialog was in measuring mode rather than whether the page should close. The device data no longer has a status field to clear. The quick-measure flow should compile again and still show the same toast or navigation on dismissal.

`FastMeasureScaleViewModel` is declared `internal`, which blocks use from wherever the dialog and its base class resolve it, so I make it public. The dismiss event constructor now takes `inMeasureMode` instead of `isClosePage`, and the dialog branches on it: in measure mode it toasts "no recorded" when the data is null or ended, otherwise it dismisses and opens the scale home. The two flags mean opposite things, so I have to invert at each call site. The emit that passed `isClosePage = true` becomes `inMeasureMode = false`, which sends the user to the scale home. The one that passed `false` becomes `true`, which shows the toast path. Flipping them wrongly would compile cleanly and silently swap the two behaviours.

The finished-data branch calls `copy(scaleStatus = "")`. This version of `ScalesDeviceData` has no such field, so I post a plain `copy()` and update the comment to say there is no status to drop. A fresh instance still makes the LiveData emit a distinct object. Other call sites around the dialog also need adjusting to property-style APIs and renamed parameters. A test should check which flag each dismissal path emits and that ended data is posted equal to its input.